The serializer that writes points to and reads them from the tPointIndex table no longer fits the rest of the persistence code. It still uses the old session, point-type, index-node, location and SQL-helper types, and the old names for the point's change flags, so a data-access class cannot use it for saving, loading or deleting points. Make it work with the current point model and database wrapper. A saved point should read back with every field intact, including name and properties text. Later saves should write only the parts that actually changed.

Right now the serializer implements TreeSerializer and takes a DbSession in every method that writes or deletes. It branches on PointType, casts index entries to IndexNode and builds positions from PointPosition and GeoLocation. It asks the point which parts changed through isIndexModified, isPositionModified, isPropertiesModified and isParentModified, and it reads the cluster slots with getClusterIndex. The model and database layer now use Database, RecordType, PoiCluster, PoiPosition, GpsPosition and SqlUtil, and the point exposes its state under other names. So this class is the piece that keeps the new DAO from using it. The problem is a mismatch with the surrounding code, not a flaw in the write logic.

I want to keep the structure of writePoint exactly as it is. It returns early for a null or unchanged point. It then builds a PropertyMap from the pieces that changed: the five ClusterIndex columns, then latitude, longitude and altitude, then the Properties text, then ParentID, and for index entries ChildCount and ChildIds. Only after that does it reset the change flag. I only rename the calls. The overall "has anything changed" check becomes isEnabled and setEnabled. The per-area flags become isModified for the cluster slots, isForced for the position, isBufferActive for the properties and isPending for the parent. The slot values come from getTimestamp. These names read oddly for what they mean, but they are what the point exposes, so I map each old flag to its counterpart one to one rather than invent a new scheme here.

I thought about keeping a thin adapter so the old TreeSerializer shape could survive. But the DAO should talk to one interface listing writeTree, writePoint, deletePoint, deleteGroups, readPoints and readPointsInto. So the class implements PointMapper, and writePoint becomes public, because the DAO needs to save a single point and not only a whole tree. For the same reason, deletePoint, deleteGroups and writeLeaf switch to Database. The delete and where statements go through SqlUtil.deleteStatement and SqlUtil.whereClause.

The reading side needs one real correction beyond the renames. The PoiItem and PoiCluster constructors take the name before the properties text. Both calls here currently pass txt first and name second, which would swap them on load. The read has to pass name and then txt, so that things like an image path stored in Properties come back as properties and not as the name. The Type column still decodes through fromCode on the record type. The loaded record is then marked unchanged with setEnabled(false) and flagged as persisted.

A few edge cases need care. The assertion in the slot block still has to hold: anything that is not a plain point must carry a negative value in slot 0. ParentID must still be written as SQL null when there is no owner. deletePoint should still only act on persisted records. deleteGroups keeps deleting rows whose Type is 2. The column offsets used when reading must still line up with the tPointIndex column order the schema defines, so I want to check that list against the OFFSET-based reads.

A test should pin down the full round trip. A point saved with a name, an image path, an owner, a priority and a position should read back with all of these equal, and with the same five slot values. The reloaded point should not be flagged as changed. The test should also check that a second save writes only what changed. If the Properties column is edited directly in the table and then only the name is changed and saved, the reloaded point should show the new name while the externally edited properties survive. The table should still hold a single row.